When an investor opens the product info screen without verified identity, the "温馨提示" prompt to pick a customer type uses the app's own custom dialog builder. It should use the standard Android platform alert dialog instead, so the prompt looks and behaves like a normal system dialog.

In YACfqInfoAndMathsActivity, when identity isn't verified yet, the title is set to "身份认证" and the activity builds a prompt through YACfqDialog.Builder. The prompt sets a title, the long regulatory message and a negative button labelled "我是示例公司客户" with a DialogInterface.OnClickListener. The listener is already the platform DialogInterface type, so moving to android.app.AlertDialog.Builder keeps the same setTitle, setMessage and setNegativeButton calls. I only need to import AlertDialog and change the builder type. I'm choosing the stock builder over restyling YACfqDialog because the call shape already matches it.

There are still things to verify. Any other button, cancelable flag, or create/show call on this builder later in the method must exist on AlertDialog.Builder with the same signature. Any cast to YACfqDialog must go. The leading tab in the message may render differently. A test should confirm that an unverified user sees the dialog with the same title, message and button label, and that tapping the button still triggers the customer-type branch.